The shared test-resource helper class in com.dalnonex.common.misc is being renamed, and its loader methods for XML documents and plain-text resources get new names. The message-generation regression test for case 9268 still refers to the old class and method names. It needs to compile and run against the renamed helpers, with the same resources loaded and the same exact-match assertion on the generated message.

TestForCase9268 loads two XML resources through TestSupport.readXmlResource: the Viasat WSDL target, from which it takes the ServiceDefinition node, and the clip, from which it takes the Input Message node. It then generates a RegisterCustomer message for CommerceSoap and compares it with text from TestSupport.readTextResource. Now that the helper is TestHelpers, with loadXmlResource and loadStringResource, the old references break the build for this file. The fix is to update the import and the three call sites. I keep the arguments exactly as they are, including the doubled slash in "clips//Viasat clip for case 9268.xml" and the space in "Viasat WSDL.xml". The new methods probably resolve paths the way the old ones did, but that is worth confirming in TestHelpers.

A deprecated TestSupport shim that forwards to the new class would avoid touching callers. But the rename is already being applied in the other message-generation tests and in ConsolidatedWSDLTests, so a shim would just leave two names for the same thing. The assertion is still an exact string comparison, whitespace included. Any difference in how loadStringResource handles encoding or line endings compared with readTextResource would show up as a failure here, so running this test is the check that the rename changed no behaviour. I also need to search the tree for any remaining TestSupport references.